The web utilities look up Struts request attributes through hard-coded literal keys such as "org.apache.struts.action.ERROR". These copies drift silently if they are mistyped or if the Struts keys change. The lookups should use the framework's own key definitions so the utilities stay in step with Struts.

Today Mensajes.addMensaje reads and writes the ActionErrors collection under the literal "org.apache.struts.action.ERROR". The global overload passes "org.apache.struts.action.GLOBAL_ERROR" as the property. Nothing ties these strings to Struts, so a typo or a change in the Struts keys breaks message display without any compile error. I'll use Globals.ERROR_KEY for the request attribute and ActionErrors.GLOBAL_ERROR for the global property. Both are public constants Struts already exposes. That is better than adding our own constants class, which would just keep another copy of the same strings. The behaviour stays the same: reuse the existing errors or create a new ActionErrors, add the message, and store it back.

The same literals appear elsewhere. ListaCeroUno reads the MESSAGE key and EnviarSeleccionTag reads the MESSAGE and LOCALE keys, and they should use Globals.MESSAGES_KEY and Globals.LOCALE_KEY. These values probably match the old literals for the Struts version in use, but I should confirm that. A test should check that a message added through addMensaje is found under Globals.ERROR_KEY, and that global messages land under ActionErrors.GLOBAL_ERROR.